The pig icon in the game HUD isn't handled as part of the block-dialog view. Pig coins should fly to that icon. Enabling or disabling the view should show or hide the icon with the rest of the HUD. Today it toggles the back and hammer controls instead, so the coin animation and HUD state disagree.

PuzzleBoard implements BlockDialogView. Right now getIcon returns tipImage, which GameStage injects through setTipImage. setEnabled calls setBackEnabled and setHammerEnabled. So the dialog's enable/disable turns the back and hammer buttons on and off, which isn't what this view should control. The pig image that coins are meant to land on is tracked separately under the "tip" name. I want the view to work only with the pig icon. GameStage should hand the same image over through setDialogImage. getIcon should return dialogImage, and setEnabled should just call setDialogImageVisible(enabled). That lets me drop setTipImage entirely.

removeTipImage stays, and I should probably check whether it still refers to tipImage or needs to point at dialogImage. The same goes for any other remaining uses of tipImage. A test should pin down two things: getIcon returns the image GameStage passed in, and setEnabled(false) hides that icon without changing back or hammer enablement.